In the note editor, audio recording rows and image rows do not stretch across the list the way text rows do, so they look narrower or out of line next to text. Every row type in the note list should fill the full width of the list. That gives notes that mix text, recordings and pictures a consistent layout.

In AdapterEditNote's view-holder creation, every row layout is inflated with LayoutInflater and a null parent. Because no parent is passed, the root's layout attributes from the XML are not turned into layout params. The text case (viewType 1) already handles this by setting RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before handing the view to noteHolder.createTxtHolder. The record case (2) and the image case (0) skip that step, so RecyclerView probably falls back to default params and those rows size to their content rather than the list width.

The least invasive fix is to give item_adapter_edit_record and item_adapter_edit_img the same explicit params the text row gets. I'll also reword the existing comment so it covers every row type. Inflating with the real parent and attachToRoot false would also work. It would be the more idiomatic choice, but it would treat these views differently from the text case and would rely on each layout's root width being declared as match_parent, which I haven't checked. The default branch is left as it is. A test should inflate each of the three view types and assert that the layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.